The browser display toolbar binding implements a project-local binding interface and looks up its children through a project-local finder. It does not keep the display toolbar root it validates, so callers cannot get the inflated root back from it. The other layout bindings are moving to the standard AndroidX view binding contract. This one should move too, so every binding can be treated the same way and its root view can be obtained. The existing checks for required children, their order and the missing-ID error should behave as they do today.

Today BrowserDisplayToolbarBinding implements LayoutBinding and resolves the progress bar, the nested toolbar and the container with ViewFinder.findChildViewById. When any of them is absent it breaks out of the labelled block and throws a NullPointerException naming the missing resource. After all three are found it casts rootView to DisplayToolbar, but it only passes the container to the constructor, so the cast result is thrown away. That was tolerable under LayoutBinding. The AndroidX ViewBinding interface requires getRoot(), and that has to return the root view, so the binding needs to hold it.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will add a public DisplayToolbar rootView field and widen the constructor to take it first, the same shape the exit dialog binding gets. I will also add getRoot() with the covariant return type DisplayToolbar, as the sibling bindings do with their own root types. The already-computed displayToolbar cast then goes into the constructor. I prefer a typed getRoot() over returning a plain View because it matches the other bindings and spares callers a cast. Anything that calls the old single-argument constructor directly will break, so I need to check for such callers. They are probably limited to this class's own bind path.

Behaviour should otherwise stay the same. The lookup order (progress, toolbar, container) and the nested ToolbarBinding.bind(toolbar) call are unchanged, and a non-DisplayToolbar root still throws ClassCastException at the cast. I still need to check that ViewBindings.findChildViewById matches ViewFinder's semantics, meaning it searches only the root's children. A test should cover three things. First, getRoot() returns the exact view passed to bind. Second, container is populated. Third, removing each required ID in turn produces the "Missing required view with ID:" message for the first missing one.